Store, network and message helpers are scattered across several differently named `AppUtils` classes in separate packages, with inconsistent method names. We want one set of shared helpers so screens call the same code, and behaviour such as the rate-app store check stays unchanged.

In `CourseLearnActivity`, the rate action imports `AppUtils` from the `common` package and gates the store intent on `AppUtils.canOpenStore(this)`. Only when that passes does it look up `com.android.vending` and set the intent's package. A missing package throws `NameNotFoundException` and shows a toast; a failed check does nothing. The certificate screens pull `isNetworkAvailable`, `isConnected`, `showSnackbar` and `showDialog` from either `utils.AppUtils` or `common.AppUtils`, so the same concept has several entry points.

I'm moving the activity to `app.common.AppUtils` and its `isPlayStoreAvailable` check. The network and message calls in the certificate screens go to `app.common.DialogUtils.isNetworkAvailable` and `showMessage`. I'm keeping the call sites and branch structure as they are rather than adding wrappers that keep the old names, because wrappers would keep the duplication alive. The new check needs a look to confirm it matches the old one's true/false semantics. The nearby comment still names `canOpenStore` and should be updated too. Remaining callers of the old classes elsewhere need updating. A test should pin down that the rate action targets the store only when the check passes and the package is installed, and shows the toast when the package is missing.